BaseActivity's status-bar helpers mark their minimum API with bare numbers (19, 21, 23) in @TargetApi, which readers have to decode. These annotations should name the Android versions the methods rely on, matching the version checks inside them, so the requirements read clearly.

In BaseActivity, translucentStatus is annotated @TargetApi(19), setStatusBarColor @TargetApi(21) and setStatusBar @TargetApi(23). The first two guard their bodies with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.KITKAT and LOLLIPOP, so the annotation and the check say the same thing in two different forms. I'll switch the annotations to Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These constants equal 19, 21 and 23, so lint's view and runtime behaviour are unchanged. Only readability improves. I'm leaving the method bodies alone, including setStatusBar's note that setSystemUiVisibility replaces earlier flags, because that is outside this cleanup.

This is part of a wider pass replacing magic numbers with named constants. Elsewhere LogUtil.DEBUG_LEVEL = 3 becomes Log.DEBUG. Build is already imported here because the bodies use it, so no new import is needed. There is nothing new for a test to check. A lint run should show the same warnings as before.